Tapping an address to open it in maps sometimes lands on the wrong place or a broken search. This happens when the address text holds spaces, commas, ampersands, '#' or non-ASCII characters. The full address should reach the maps app intact as the search query, whatever characters it contains.

The click handler builds the address into a StringBuilder. The postcode and city are joined with ", " and null fields are replaced by empty strings. The result is then appended raw after "q=" in the maps URL. Uri.parse does not encode anything, so the text goes into the query as-is. A '#' starts a fragment and truncates the query. An '&' starts a new parameter. Spaces and non-ASCII characters leave the URI malformed, and how the receiving app handles that varies. The fix is to percent-encode the query string before concatenating it. Uri.encode suits this because it escapes everything outside the unreserved set, including '&', '=', '#' and '/'.

I could build the URI with Uri.Builder and appendQueryParameter instead. But the handler already uses a literal base string with Uri.parse, so encoding the single value keeps the change small. The VIEW intent stays as it is. A test should pass an address containing '&', '#', a comma, spaces and accented letters. It should then check that the intent's URI returns the exact original text from getQueryParameter("q"). An address made only of empty fields should still produce a valid URI.